The `createSpan` method in `PetRemindListResp` names its third parameter `length`. In fact that value is the exclusive end index of the colored span, not a length. The name misleads anyone calling the method or reading it. The parameter should be named for what it is, with no change in behavior.

`createSpan` builds a SpannableString from the StringBuilder and applies a ForegroundColorSpan using `notice_set_txt_color`. It passes `showTxtStartIndex` and the third argument straight to `setSpan` as start and end, with SPAN_INCLUSIVE_EXCLUSIVE. `setSpan` treats that argument as an end position in the string, yet the parameter is called `length`. A caller reading the signature could pass the length of the highlighted text instead of its end offset. That would color the wrong range, or throw if the length is smaller than the start index. The Javadoc already talks about start and end indexes, so the name is the odd part.

I'm renaming the parameter to `showTxtEndIndex` to pair with `showTxtStartIndex`. I'm not changing the method to take a true length and compute the end, because that would change the meaning for every existing caller. Java parameter names don't affect call sites, so no other code needs to change. Callers probably already pass an end index, but that still needs a look. A test should confirm the span runs from the start index to the end index, with the end excluded.